RecyclerBinding's two nested footer bindings are exposed as leftTabs and rightTabs. These names read like tab bindings, but the fields hold ItemFooterBinding instances, the "more" footer under a search result section. Callers are misled about what they get back. The fields should be named for the footer role so that screens using the binding read correctly.

RecyclerBinding extends k and declares two public final ItemFooterBinding fields, leftTabs and rightTabs, next to three RecyclerView lists and four labels. The constructor passes 2 to super where the other bindings pass 0. The comment says these two fields are its only nested binding fields. ItemFooterBinding now exists as a shared base holding the footer's textView, and FooterMoreButtonBinding extends it. So the field type is accurate and only the names mislead. I'm renaming the fields to leftTabsFooter and rightTabsFooter rather than changing their type, because the type already says what they hold.

The constructor parameters (initialLeftTabs, initialRightTabs) can keep their names. They are positional, so the argument order and the count of 2 stay the same. The comment needs the new field names. Any generated impl or screen that reads leftTabs or rightTabs probably has to be updated, and a project-wide search should confirm that. A compile check is the main test. A small test could also pin down that each footer field receives the matching constructor argument, left for left and right for right.